The enums in the VR event and device classes all build their integer-to-constant lookup maps in static initializer loops, and the loop variable is named `legNo` everywhere. The name has no connection to what the loop iterates over, and it is misleading to anyone reading the code. I want the loop variable given a clear, accurate name in every enum, with behaviour left exactly as it is.

Each of these enums, including VREventType, VRDeviceErrorStatus, VRTrackingMode and VRArenaVisible in VROEMEvent, plus VRInputId, VRServerState, VRGazeTriggerType and ActionType elsewhere, has a static block. It loops over `values()` and puts each constant into a HashMap keyed by its integer field (eventType, errorStatus, trMode, arenaVisible, id, state, type, actionType). The loop variable is called `legNo` in all of them. Its origin is unclear, but it plainly does not describe an enum constant, so the name confuses readers. The fix is to rename it to something neutral. I'm using `value`, since each iteration holds one of the enum's values.

This is a rename of a local variable inside each loop, so there is no behavioural change. The map contents, the key fields and the static initialization order all stay the same. I could also have pulled the map-building into a shared helper, but that would change structure for no real benefit, so I'm keeping each block as it is. I need to make sure the rename is consistent in both the loop header and the `map.put` call of every enum. Other enums in the project probably repeat the same pattern and need the same rename. No new tests are required. Any existing tests that look up constants by integer should still pass unchanged, and that is what confirms the maps are built the same way.